When a room picture is opened in the image details screen without an image record behind it, tapping delete should leave the screen open. Such a picture has nothing that can be deleted, and the viewer should not close or crash on the user.

The test class already checks that the screen stays open through an `open(uuid)` helper. That helper always builds an `ImageInfo` with a uuid. Room pictures reach the screen differently: through `ImageDetailsActivity.newIntent` with a title such as "Ward 3", the URL and "Online", and nulls for the last three arguments. The delete handler in the activity probably assumes an image record is present. With those nulls it then either finishes the activity or fails. I still need to read the handler to see which, and guard it so that delete with no record does nothing that ends the screen.

The test should follow the real path. It builds the activity from `newIntent` with the nulls and feeds it a 1×1 bitmap through `onBitmapLoaded` so the screen is in its loaded state. It then clicks `action_delete` and idles the main looper so any posted work runs. Finally it asserts that `isFinishing()` is false. That pins down that this case neither crashes nor closes the screen.